The code uses `DateOfBirthValue` as its general date-time type. It appears for session dates, expiry dates, the clock and request timestamps, none of which are birth dates, so the name misleads readers. All of these should use Joda's `DateTime`, so the types say what they mean.

In `SessionService`, `getSessionsForDateAndCinema` takes its `date` as `DateOfBirthValue`, imported from `unnamed`. The same type backs the clock (`VistaClock.getNow`, `Now.get`), loyalty and gift-card expiries, film opening dates and request timestamps. Its name does not match what these values are. It already behaves like a Joda date-time: it has `now()`, a five-argument constructor and `isBefore`. So moving to `org.joda.time.DateTime` is a type swap, not a change in behaviour. I am not adding a thin wrapper, because that would keep the misleading name alive. Here I only change the import and the parameter type; the method name, the other parameters and the return type stay as they are.

Every implementation and caller of `getSessionsForDateAndCinema` has to pass a `DateTime` now. That probably includes the code that gets its date from `VistaClock.now`. Those call sites, and the JSON or Gson handling of the response fields, still need a look. For example, `GiftCard.expiry` and `ExpiryPointsV1Response.ExpireOn` must still deserialize. A test should check that a session lookup for a given `DateTime` still returns the sessions for that date. It should also check that `validDateOfBirth` still drops dates before 1800.